The app's dependency injection is moving to Hilt, but the MeD UI module is still a plain class that Hilt ignores. The MED variant's own UI bindings are therefore missing from the app-wide graph. These include the fragment factory, the tab order provider, the betting and odd-favourite presenters, the favourite-odd preference manager, the match summary presenter and transformer, and the match delegate adapters factory. Anything that asks for them cannot be injected. They need to be available application-wide, with the same implementations and scoping as today, so the MED build resolves the correct variants.

Today MeDUIModule extends CommonUIModule. It overrides a set of builders such as buildMatchesListPresenter so they return the Sonuclar, Mackolik or MED variants. It also declares its own provider functions: providesMatchBettingMedPresenter, providesTabOrderProvider, providesFragmentFactory, provideOddFavDialogMedPresenter, provideFavOddSharedPrefMedManager, providesMatchSummaryPresenter, providesMatchSummaryTransformer and providesSonuclarMatchDelegateAdaptersFactory. Neither the class nor any of these functions carries a Dagger annotation. providesTabOrderProvider has @Singleton on it, but without a provider annotation that scope does nothing. Hilt's processor never looks at this class, so none of these return types are bound.

The fix is to make the class itself a Hilt module installed in SingletonComponent, and to mark each of its own provider functions with @Provides. The builder overrides stay as plain functions. The doc comment says builders not overridden keep the CommonUIModule behaviour, so the base class presumably calls them from its own provider methods. I still need to look at CommonUIModule. If its methods are already @Provides, then Dagger's rule against overriding provider methods could matter here, and installing both modules would produce duplicate bindings. The base class probably stays uninstalled, and this subclass is what Hilt sees. I keep SingletonComponent, matching the other modules being added alongside this one, such as CommonConsentModule, AndroidModule and MobileServiceModule.

I could split these bindings into several small modules, the way the consent and first-launch bindings are being split out. That would mean moving code that relies on the inherited builders and on this class's layout. Annotating the existing class keeps the inheritance intact and changes nothing about what each function returns. The class is concrete and has a no-argument constructor, so Hilt can create it to call the instance methods.

Scoping must not change. providesTabOrderProvider stays @Singleton, and now that it is a real provider, SonuclarTabOrderProvider should be built once per application. providesFragmentFactory has no scope, and its comment says a new MEDFragmentFactory is created on every call, so I leave it unscoped. providesMatchSummaryPresenter returns the injected SonuclarMatchSummaryPresenter as it is, so its lifetime follows whatever scope that class declares. The same holds for the transformer and the adapters factory. Constructor argument order in provideOddFavDialogMedPresenter and provideFavOddSharedPrefMedManager stays as it is.

Every parameter type these providers take now has to be resolvable in the singleton graph. That covers MatchBettingMedMapper, BettingHelper, DataManager, GeoRestrictedFeaturesManager, EditorialCompatibilityDataProvider, SelectedFavMarketOddMedMapper, NetmeraManager, FavOddSharedPrefMedProvider, Gson, and the Sonuclar and default implementations. Each needs an @Inject constructor or a provider in some installed module, which I should check. The old component that used this class, if any, probably has to be removed so the bindings are not declared twice. The added Dagger and Hilt imports sit before android.content.Context, which is slightly out of order but harmless.

A test should check that the Hilt graph builds for the MED variant. It should also confirm a few resolutions: FragmentFactory resolves to MEDFragmentFactory and gives a new instance on each request, and TabOrderProvider resolves to a SonuclarTabOrderProvider that is the same instance every time. MatchSummaryPresenter and MatchDelegateAdaptersFactory should resolve to the Sonuclar types, and MatchSummaryTransformer to DefaultMatchSummaryTransformer.